The accounts picker in the holdings screen only lets a user tick accounts one at a time. Users with many accounts under a client such as ACME TRADING BONDS want to pick all of them in one step, and the holdings view should then load every chosen account.

Today the test opens the accounts dropdown via the BasicArrowButton and waits for the "ACME TRADING BONDS" window. It then calls pick(d, 1) to tick one row, presses "Ok", and checks only that "CC1000131" shows up in the frame. That covers a single pick, not the bulk case users ask for. The dialog probably needs a "Select All" button next to "Ok". I would add it as a button rather than a header checkbox, because the test helpers already find buttons by label with press. Selecting every row should feed the same list of accounts that "Ok" already sends, so nothing downstream has to change. Whether the button should also deselect when everything is already ticked still needs a look.

The test should press "Select All" and then "Ok". It should then require that both "CC1000123" and "CC1000131" appear in the frame, which shows that more than one account came through. After that it presses "Ok" on the frame and checks for the holding "ZAE000015889" with "19200.00". That confirms the holdings query works when several accounts are selected at once.